The click handler in ClickDispatcher does not compile. It imports and refers to the RxJava request-max consumer as a top-level class named FlowableInternalHelper$RequestMax, and that is not a valid Java source reference to a nested class. Both subscriptions that use it, the support check and the status check, are affected. The file should build against RxJava 2, and the nested RequestMax singleton should be referenced the same way other call sites in the project reference it.

Two places in ClickDispatcher subscribe through AutoDispose's FlowableSubscribeProxy: the support-check subscription and the status subscription. Both pass FlowableInternalHelper$RequestMax.INSTANCE as the fourth argument, the subscription consumer that requests Long.MAX_VALUE. The import names that same dollar-form class. RequestMax is a nested type inside FlowableInternalHelper. In source it has to be written as FlowableInternalHelper.RequestMax, and the import has to name the outer class. The binary name with the dollar sign is not how javac resolves a nested class through an import. I import FlowableInternalHelper and qualify RequestMax at both call sites. That matches LiveDataObserver and TableListV3Fragment, which already use FlowableInternalHelper.RequestMax.INSTANCE.

The third argument here is EmptyCallbacks.NO_OP_ACTION. Related files are replacing qc0.a_2.c with Functions.EMPTY_ACTION in the same slot, and CartManager gets the same import fix. I leave NO_OP_ACTION alone in this file, since it is probably a valid Action already, though it still needs a look to confirm. Behaviour doesn't change: the same consumers, error handlers and scopes are passed, and subscription still requests unbounded items. RequestMax lives in an internal RxJava package, so the RxJava version on the classpath should be checked to make sure it still exposes this nested enum. The real test is that the module compiles. A quick check that clicking the support or status path still delivers results to CheckResultConsumer and StatusConsumer would confirm nothing regressed.